The DalroLix template detail model carries too little of what the server now sends. It lacks the group name, resource revision (checksum), engine version, template type, and the cover, demo and resource URL lists. Templates therefore cannot be grouped, version-checked, or downloaded. A template also needs one identifier that changes whenever its resources change, so a cached copy can be told apart from a new revision.

Today KSTemplateDetailInfo holds the name and ids, the default music, a tag and a few more fields, all read through Gson's SerializedName. The new grouped listing works in two steps. TemplateGroup lists each template briefly by templateId and checksum, and the details come back later as a list of KSTemplateDetailInfo. To match a detail to its brief entry, and to tell whether a kept copy is stale, the detail needs the same checksum and the same identifier. So I add getUniqueIdentifier, which joins mTemplateId and mCheckSum with an underscore and so agrees with TemplateSimpleInfo's method.

The remaining fields follow the server's keys: groupName, version, templateType (10 marks an MV template), and coverUrls, demoUrls and resourceUrls as lists of CDNUrl. The lists can be passed to EmptyStateBinder.toUrls. The class stays Serializable, and CDNUrl probably is too, which still needs a check. When the checksum is missing, the identifier ends in "null". A test should deserialize a sample JSON, check every field, and confirm the identifier equals the one from the brief entry.